When the live float window's control state is refreshed, the stream, mic, camera and effect icons stay dimmed and the network status and speed views stay hidden. This happens after the window was once shown in the inactive state (service not working or casting on), even though the service is now working normally. They should return to full brightness and visibility so users can read the live state correctly.

The refresh branches on LiveService.isWorking() && !ScreenCastUtil.isCastEnabled(). Per the comment, the other branch dims the controls to 0.3 and hides the network views. The working branch only swaps icon images: for example, it picks shield_on when LiveService.isVideoPaused(). It never restores alpha or visibility. Because these are persistent view properties, a window that went through the inactive state once stays faded with blank network views even after streaming resumes.

The fix is to reset state at the top of the working branch. I'll set streamIcon, micIcon, cameraIcon and effectIcon alpha to 1.0f and make netStatus and netSpeed VISIBLE before the image selection. This mirrors what the else branch changes. I'm choosing explicit symmetric resets over restructuring the method. I still need to check whether any other controls are dimmed in the else branch that I'd miss. A test should toggle casting on then off, or the service off then on, and assert that alpha is 1.0 and the network views are visible afterwards.